The picture grid's Compose glue classes are hard to read. In the class that renders the grid screen inside the theme, the fields, constructor parameters and invoke parameters all carry a leading dollar sign. The call that builds the screen also wraps each action in a redundant Function0 cast. The sibling classes (the outer content lambda and the finish and pick actions) have the same naming. I want these classes to use plain, readable names and no needless casts, so they read like ordinary source. The behaviour, the composition group keys and the trace strings must not change.

Today PictureGridScreenContent stores the grid type and the activity in fields named $gridType and $activity. Its invoke takes $composer and $changed. It skips when (changed & 11) equals 2 and the composer is skipping. Otherwise it traces under key -598011272 and calls PictureGridUiKt.PictureGridScreen with the grid type, a PictureGridFinishAction and a PictureGridPickAction, each cast to Function0. Both action classes already implement Function0<Unit>, so the casts add nothing. Dropping them lets the kotlin.jvm.functions.Function0 import go from this class. Function2 is still used in the implements clause, so that import stays. The dollar-prefixed names make the class look unlike hand-written code and are awkward to read.

I will rename the fields, constructor parameters and invoke parameters to gridType, activity, composer and changed, and remove the casts. I will leave the skip condition, the trace key -598011272, the trace label string, the zero flags argument and the skipToGroupEnd path exactly as they are. The comment in PictureGridContent ties that key to the composableLambda key, so it must not drift.

The other classes need the same treatment to stay consistent. PictureGridContent has the same renames, and its redundant Function2 cast around the new PictureGridScreenContent can go. The outer cast on the composableLambda result stays. The finish and pick actions rename $activity to activity, and their constructor parameter from $receiver to activity. The access$checkStoragePermission call is a synthetic accessor name on the activity and stays untouched.

All of this is a rename inside private fields and local parameters, so nothing outside these classes should depend on the old names. A reflection or serialization user is unlikely, but it still needs a look. A test should pin down that the back action finishes the activity, that the pick action triggers the permission check, and that the screen still receives the grid type passed in.